In MainActivity, the method that sets each tab's icon stores the ImageView it looks up in a local variable called localImageView. The name is generic and says nothing about what the view is, which makes the tab-switching code harder to read than it should be. The variable should have a name that clearly says it holds the tab's icon. Icon selection, resources and tab behaviour must stay exactly as they are.

In setTabIcon(index, isFocus), the code finds the view with id img_tabIcon inside the tab widget's child at the given index and casts it to ImageView. It then switches on index 0 to 3 and sets either the "_ok" drawable (when focused) or the "_on" drawable (when not) for feeds, zuijinzaixian, sixin and me. The only issue is the variable name localImageView, which tells a reader nothing. The name tabIcon matches the R.id.img_tabIcon lookup and reads naturally at every setImageResource call. A broader tidy-up, such as a drawable lookup table or merging the switch branches, would change the method's shape, and that goes beyond a readability rename.

The variable is local to this method, so renaming it cannot affect callers or other classes. Every use inside the switch has to be updated so the method still compiles. The cast, the lookup, the drawables chosen and the fall-through behaviour for indexes outside 0 to 3 (where nothing is set) all stay the same. No test needs to change. If any check is added, it should confirm that each tab still shows the correct focused or unfocused drawable after switching tabs.